On the match-day fixtures screen, paging by swipe is supposed to be switched off so that the match-day spinner alone decides which page is shown. Today a horizontal swipe on the pager can still move it to another match day. When that happens, the visible page and the spinner's selection stop agreeing. A swipe should leave the current page and the spinner selection untouched, and this should be covered by a test.

ViewPager24h turns off paging only through canScrollHorizontally, which returns the enabled flag. It does not touch onInterceptTouchEvent or onTouchEvent, so with paging disabled the stock ViewPager probably still follows a drag and settles on the neighbouring page. The fix is to make both touch handlers return false whenever enabled is false, and otherwise hand off to super. I also plan to have canScrollHorizontally return enabled && super.canScrollHorizontally(direction), so that when paging is enabled it reports the real edge state and not always true. I choose to gate the touch path rather than undo page changes in a listener afterwards, because undoing them would still make the page flicker and would fire the spinner callbacks.

In SportsTest, after the spinner selects match day 4 and the pager reaches item 3, I idle the main looper for a second so the smooth scroll settles. Then I send a synthetic drag across the pager. It is a DOWN at 10% of the width, eight MOVE steps spaced 20 ms apart, and an UP at 90%. A left-to-right swipe like that would normally go back to match day 3. The test then asserts that getCurrentItem() is still 3 and the spinner still shows "4". The events go through dispatchTouchEvent, so they travel the real intercept and touch path. That is exactly the path the fix gates.